The full-screen images in WinScreen, the background and the win overlay, are sized with a hard-coded 615 by 410, and the same numbers appear across every other screen and popup. The screen size should be defined in one shared place so that changing it later is a single edit, not a hunt through every screen.

Right now WinScreen's onCreate builds background from Assets.backgroundRegion and overscreen from Assets.winScreen, both at 0,0 with a literal 615 by 410. The same literal pair sits in MainNormalScreen, OverScreen, the help screens, HsScreen, LoadingCommon, the popups and the menu screens. MenuNormal's getFixY also hard-codes 410 as the height it flips against. Nothing enforces that these copies agree. I will point all of them at shared width and height values, Global.SW and Global.SH, on the existing Global class. Screens that do not yet import Global need that import added. WinScreen probably imports it already, since it reads Global.scoreTotal.

The button rectangles, such as menuBounds, tryBounds and shareBounds, still use fixed pixel positions passed through getFixY. I am leaving them as they are, because they describe where things sit within the artwork, not the screen size. What still needs a look is whether the getFixY used by WinScreen and the other screens subtracts from a literal 410. If it does, it should read Global.SH, as MenuNormal's version now does. A test should confirm that the full-screen images come out exactly Global.SW by Global.SH. It should also confirm that getFixY still produces the same rectangles while Global.SH stays 410.